Several problems on the home page fragment. The top ad carousel restarts at the first ad before reaching the last ones once there are more than a few ads. The broadcast ticker speeds up every time broadcast data comes back, and it keeps running while the page is in the background. Clearing the people list on a refresh or filter change does not update the visible list at once, so stale rows linger. Tapping an ad whose link is https does not open the web page. All of these should behave correctly.

The ad carousel runnable `changeItem` advances `currentAdItem` and wraps it to 0 once it reaches `viewPager.getChildCount()`. The pager's child count is only the number of pages currently attached, meaning the current page and its neighbours, not the number of ads. So with more ads than that, the rotation wraps early and the last ads are never shown. The fix is to compare against `viewPager.getAdapter().getCount()`, which is the real number of ads. I could keep a separate count taken from `topAdList`, but the adapter already holds the truth, and reading it avoids the two drifting apart.

The broadcast ticker is a `ThreadShow` runnable that loops on `while (true)`, sending message 1 and sleeping 5000 ms. Each `showBrodcastList` call starts a new thread and never stops the old one, so repeated responses stack up tickers and the ticks come faster. Nothing ever ends these threads, and they keep posting to the handler while the fragment is paused. I'll keep one thread in a `brodcastThread` field. Starting a ticker stops any previous one first, and stopping it interrupts the thread and nulls the field. The loop checks `isInterrupted()`. It also needs its own `InterruptedException` catch that breaks out. Without it, the interrupt usually lands during `sleep`, where the generic `catch (Exception e)` would swallow it and clear the interrupted flag, and the loop would just carry on. The generic catch stays for anything else. A boolean flag would be another option, but interruption also wakes the thread out of its sleep, so it stops at once.

On lifecycle, `onPause` should remove pending `changeItem` callbacks and stop the broadcast thread. `onResume` should restart them only when there is data. The carousel is restarted only if `topAdList` is non-empty, removing any pending callback first so it is never posted twice, and it is posted with the same 5000 ms delay. The ticker is restarted only if `brodacstList` is non-empty. On the very first resume both lists are probably empty, so nothing starts early and the network callbacks start them as before.

For the people list, `allPeopleList.clear()` runs in the refresh path and in `freshPeopleList` at page 0, but the adapter is never told. The list view keeps showing old rows, and it can even be out of step with its backing list. I'll call `peopleAdapter.notifyDataSetChanged()` right after each clear. Page 0 still clears even when the new page is empty. I'm leaving that behaviour as it is and only making the display match the data.

The ad click handler uses `URLUtil.isHttpUrl`, which accepts only `http://`, so https ads fall through and nothing opens. `URLUtil.isNetworkUrl` accepts both http and https, and that is what is wanted here.

Tests should pin down these cases. With more ads than the pager keeps attached, the carousel should visit every index before wrapping. Several broadcast responses in a row should leave exactly one live ticker, so ticks stay about five seconds apart. After pause, no ticks or page changes should happen, and after resume they should start again only when data exists. A refresh should empty the visible list at once. An https ad should open the web activity.